The user manual screen no longer builds or wires up its toolbar. The included top bar in the user manual layout now goes by a different binding name, so the back button listener and the header title ("User manual") must follow it. Without this, users get no working back button and no screen title.

Right now UserManualActivity reaches the included toolbar through `userManualBinding.topBar`. It uses it in two places. One is where the back button's click listener is attached, next to the retry button listener. The other is in setup after setContentView, where the code takes `toolbarBinding.headerTitle` and sets it to R.string.text_user_manual. The include in the user manual layout now generates a field named `userManualTopBar`, so both references to `topBar` fail to compile against the regenerated UserManualBinding.

The fix is to point both accesses at `userManualTopBar` and leave everything else alone. That includes the null checks on the binding and the toolbar, and the headerTitle null guard. I still need to check the layout's include id, and whether any other class uses UserManualBinding.topBar. A quick check on the screen, or a UI test if there is one, should confirm that the header reads the user manual string and that tapping back calls onBackClicked.